Many Robolectric journey tests each carry the same companion object. It holds a lateinit `server` of type `ApiServer`, started with `Host.startServer()` under @BeforeClass and closed under @AfterClass. That copy-pasted lifecycle clutters every test and can drift. Tests that need the stub API server should get it, and have it closed, the same way, without repeating the boilerplate in each class.

Right now every server-backed test, such as MyReportTest, ExpertTest, InviteTest, ShareAppTest and AcceptanceRateTest, defines its own companion object. Each one has `lateinit var server: ApiServer`, a @JvmStatic @BeforeClass that assigns `Host.startServer()`, and a @JvmStatic @AfterClass that calls `server.close()`. The test bodies then read `server.baseUrl` or `server.paths`. For example, ShareAppTest builds the expected share URL from `server.baseUrl + "h5/share"`, and ExpertTest checks that "/api/Expert/detail" is in `server.paths`. The only variation is the class name, so I want one shared base class in the `com.zaldabex.m_gkzy` package, `ServerTest`, that owns this lifecycle. Each test then just extends it.

The base class has to keep exposing `server` under that name, so bodies like these compile unchanged. That probably means a companion with static @BeforeClass/@AfterClass hooks. JUnit 4 runs a superclass's class-level hooks for subclasses, and Robolectric's runner should honour that too, which is worth confirming. An instance-level rule would start a server per test, which changes behaviour and costs time, so I'll keep it per class. Each subclass drops its companion and the now-unused imports of ApiServer, BeforeClass and AfterClass. It keeps its @RunWith and @Config annotations, since HighValueDataTest still needs its tall-screen qualifier. The other tests with the same companion need the same conversion. Running the converted tests as they are checks the refactor: they should still pass, and in particular the URL assertions against `server.baseUrl`.